The view-binding classes across several modules each look up child views through their own local ViewFinder helper. These helpers live in different packages (views, viewutil) and use different method names (find, findView, findChildView, findChildViewById). The date picker layout binding is one of them. We want every binding, this one included, to rely on the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency instead of a scattered set of ad-hoc finders.

In the date picker binding, bind resolves six children: tv_day, tv_month, tv_year, wv_day, wv_month and wv_year. Each goes through ViewFinder.find(rootView, id), imported from views. Each result goes into a typed local (AppCompatTextView, DayWheelView, MonthWheelView, YearWheelView). A null result breaks out of the labelled missingId block, so the lookup order decides which id gets reported. The sibling bindings do the same job through differently named helper methods, some in another package. That spread of helpers is what I want to remove.

My plan is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for every lookup. This is the helper AndroidX view binding provides for exactly this job. It is generic over the view type, so the typed local assignments still compile without casts. I am leaving the missingId structure, the lookup order and the null checks as they are. Only the lookup call and the import change, and the same edit goes into the other binding classes, whatever their helper was called. I still need to check that the androidx viewbinding artifact is on the classpath for each affected module. I also need to check whether the old ViewFinder classes have any remaining callers before deciding whether they can go.

Lookups that return the wrong view type would only fail with a ClassCastException at run time, same as before, so the layouts still need to declare matching types. A test should inflate the layout and confirm every field is non-null. It should also remove one id and check that the thrown message names the first missing id in field order.